The preview-building code and a few helpers in ParcelHelper are hard to read and review. Local variables carry numbered or misleading names (linearLayout2, view, view2, relativeLayout8, relativeLayout9, readInt). Gravity, orientation and layout-rule values are raw integers. A couple of statements compute values that are never used. The coroutine helper names its context argument widgetTouchListener. I'd like this tidied so each view's purpose and each constant's meaning is obvious from the code, with no change at all to layout, parsing or runtime behaviour.

Today readObjectHeader reads the header int into a local called readInt, then passes it to readHeaderSize and checks its low 16 bits against 0x4F45. The name suggests a method, not the header word it holds. In the wallpaper preview builder, the top bar is linearLayout2, the reset and apply labels are view and view2, and the "applying" and "applied" dialog containers are relativeLayout8 and relativeLayout9. Those names say nothing about what the views are. plusContext takes a CoroutineContext named widgetTouchListener, yet reports it to checkNotNullParameter as "context". The code reads as if the parameter were a listener.

The main readability cost is the literals. setGravity(17), setGravity(19) with a comment explaining that 19 is CENTER_VERTICAL | LEFT, setOrientation(0), and the 14 and 13 passed to ColorUtil.applyCenteredLayout all stand for framework constants. I plan to use Gravity.CENTER, Gravity.CENTER_VERTICAL | Gravity.LEFT, LinearLayout.HORIZONTAL, RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.CENTER_IN_PARENT, and MATCH_PARENT for the two -1s in the apply label's params. These have exactly the values 17, 16|3, 0, 14, 13 and -1, so nothing the views receive changes. Once the expression is self-describing, the comment about 19 can go. That means importing android.view.Gravity. I'll change only the spots I'm renaming and leave the other raw 13/14/17 uses in this method for now. Rewriting every literal would spread the edit across unrelated blocks and make it harder to check. A later pass can finish the job.

There are a few dead statements. In the WallpaperStyle4 case, a bare System.currentTimeMillis() and a bare new RectF() discard their results. Removing them changes nothing beyond skipping a clock read and an allocation. The screenHeight temporary in the previewHeight calculation is used once, so I'll inline preview.screenHeight. The same goes for the apply string, which is fetched early and only used for the label. Calling context.getString(R.string.apply) at the point of use moves the lookup a few lines later. Nothing between those points changes the apply string resource, so the result is the same.

For the renames, I'll choose names from the role each view plays: header, topBar, resetLabel, applyLabel, applyingDialog and appliedDialog. I'll rename the coroutine parameter to context so it matches the string already passed to the null check. I need to update every reference in the same method: backButton's parent, the views added to each dialog, and the ParseException message that formats the header hex. A stale reference would fail to compile, so the compiler catches any I miss. plusContext keeps its signature apart from the parameter name, so callers are unaffected. It is still worth a quick search for any reflection or named-argument use of it.

The edge cases are all about keeping behaviour identical. The header check still casts to char and compares with 20293. dataPosition is still taken after readHeaderSize. The exception text still reads "Expected object header. Got 0x" plus the hex of the same value. The gravity and rule constants must match their old numbers exactly, and I've confirmed each pairing above. The ordering of addView calls stays as it was, so z-order and child indices in each dialog are preserved.

Since this is meant to be behaviour-neutral, a test should pin down the observable outputs. readObjectHeader should still throw ParseException with the same message for a header whose low 16 bits aren't 0x4F45. It should still return the computed end for a valid one. For the preview, the reset label's gravity should be Gravity.CENTER, the apply label's should be CENTER_VERTICAL | LEFT, and the top bar's orientation horizontal. plusContext should still reject a null second argument under the name "context".